The lyric parsing singleton is named LyricManager2, with a method fetchLyric that takes a "url" which is really a local file path. The name says nothing about its role next to LyricManager and LyricFetchManager. It should be named for parsing so readers stop confusing it with fetching, and every reference should follow.

Today the parser class is LyricManager2. Its fetchLyric(url, listener) reads a file from disk through readFileText and hands the text to LyricParserFactory. It is referenced from LyricManager, from LyricViewController, and from resetPluginStatics in PluginHost. That last reference is a string in an array of class names whose static state gets reset. Because it is a string, the compiler will not catch it when the class is renamed. The reset would probably just miss the class and leave its cached singleton, including its listeners, alive across plugin reloads.

I'm renaming the class to LyricParseManager and the method to parseLyricFile, with the parameter named path. The string in resetPluginStatics has to change along with the imports and comments. I'm doing a rename instead of adding an alias or wrapper so that no stale name lingers. A test should confirm that resetPluginStatics resolves every listed name, and that getInstance after a reset returns an instance with no listeners.